The ride-code test logs in while the main tab is still resumed, which never happens on a real phone, where the login screen covers the tab. The test should follow the real sequence so it checks that the tab picks up the login when it shows again and then displays the QR code.

Right now the test taps btn_retry and checks that LoginActivity is the next started intent. It then calls login(balance = "20.00") and waits up to 30 seconds for iv_qrcode to be visible with a drawable. The whole time, `main` stays resumed. On a device the login screen sits on top, so the tab is paused and stopped, and it only learns of the login when it restarts. The tab probably refreshes its code and card number in a lifecycle callback. If so, the test either misses that path or depends on the tab seeing the login while it is in the foreground, and real users never hit that case.

I'll use the Instrumentation from InstrumentationRegistry to pause and stop `main` before login, then restart, start and resume it afterwards. Driving a real LoginActivity would be heavier and would tie the test to that screen. The order matters: the account must be open before the tab resumes, so its code and card number are ready. The existing wait for the QR and the decode then pin down that the resume path shows a valid code.